Two problems come up when generating accrual drafts in batch. First, a consolidating head organisation is refused with the message that no previous-period prepayment headcount exists. That check should only apply to ordinary organisations. A head organisation should be able to generate its draft without it.

Second, when the head-office share rate is stored with a percent sign, such as "40%", it is read as 40 instead of 0.40. The head-office share and the remaining branch share then come out wrong. Percent-style rates should be read as percentages.

In createPolicyNew, the code rejects generation whenever getExistsPreviousDraft is false or either headcount (getSospersonnum or getEospersonnum) is zero. That check is right for ordinary orgs. A consolidating head organisation should not be blocked by it, though, and the class already has an isFzjg(orgid, date) check. I'll put that check in front of the existing condition, evaluated against enddate, and leave the rest of the condition and the fail message untouched. Non-head orgs keep exactly today's behaviour. One thing a test should pin down is that a head org with no previous draft and zero headcounts now gets past this guard. I should still look at what the later steps assume about initSeasonalPolicyVo for such an org.

For the share rate, the current code cuts off everything from "%" onward and parses what is left as a plain decimal. That sets zjgftbl to 40 and qbfzjgftbl to 1 − 40 = −39. The existing comment even describes this as the behaviour. I'll scale the value only inside the branch that handles "%", using movePointLeft(2), so a bare "0.4" still reads as 0.4 and nothing else changes. I'll write the result back into sharerate as a plain string. That way both the zjgftbl and qbfzjgftbl assignments pick it up without touching their BigDecimal parsing. The blank check matters: "%" by itself leaves an empty string, which has to fall through to the existing zero default rather than throw. The comment needs updating to say a "%" value is read as a percentage.

Tests should cover "40%" giving 0.40 and 0.60, "0.4" giving 0.4 and 0.6, and "%" giving 0 and 1. Something like "12.5%" should give 0.125. A value with text after the "%" is still cut off at the sign, as it is today.